The app has screens for browsing movies and opening a movie's details, but none for TV series. Users want to browse series by category, search them, and mark favourites. Opening a series should show its seasons, with a button to add or remove it from favourites. Each new screen needs its view-model factory wired in like the movie screens.

The application class builds one view-model factory and, as each activity is created, checks its type and hands the factory to the matching screen. Today it knows only the movie-info and movies activities; any other activity gets nothing. The series list and series details screens read the factory field in createViewModel, and SeriesInfoActivityInjector says it must be set before onCreate. Left unwired, the field would be null when onCreate runs. So I add two more instanceof branches that call SeriesActivityInjector.inject and SeriesInfoActivityInjector.injectViewModelFactory. I keep to this explicit per-type dispatch rather than a generic reflective scheme, because that is how the existing screens are handled.

Besides this, the factory itself needs branches to build SeriesViewModel and SeriesInfoViewModel. Otherwise it throws IllegalArgumentException for unknown classes. The test should launch the series activity and check a few things. The category radio group starts with FAVORITE. Changing category and searching filters the names shown. Clicking a row starts the details activity, which depends on both screens getting a working factory.